The view contract that lets presenters reach their hosting activity exposes an accessor called getActivity2, and every activity and fragment implements it. The "2" suffix says nothing about what the method does, and it reads like a typo or a duplicate of Fragment.getActivity. I want the accessor to have a descriptive name, used the same way by every implementer and caller, so the contract is clearer to read and maintain.

Every view implements getActivity2 to hand back a BaseActivity. Activities return this, and fragments such as this dialog fragment cast getActivity(). Presenters like ImagePresenter call it to show and dismiss loading, build share intents and save to the gallery. This fragment also uses it to guard openLiveView and openPlayback against a null host, and to call dismissLoading2 in onDestroyView. The name is the only problem. Next to the framework's getActivity it looks like an accidental overload rather than a typed accessor. Naming it getBaseActivity says exactly what it returns. I am renaming it rather than adding a second method alongside, because keeping both would leave two equivalent entry points and the confusion would stay.

Because the method is declared on a shared view interface, probably in the base MVP layer, the declaration and every override and call site across modules have to change together, or the build breaks on @Override. The null checks and the cast keep their current behaviour. I am leaving dismissLoading2 alone for now, although it has the same naming problem. There is no behaviour to test. A clean compile of all modules, plus a project-wide search for any leftover getActivity2 references, confirms the rename is complete.